The UI proxy's filled method only accepts an ArrayList of ads. Callers such as the new VAST parsing code, which keeps its ads in a plain List, cannot report a fill without converting first. UI-thread code should be able to pass any List of ads.

Today UiProxy.filled takes a final ArrayList<Ad> and re-posts it to a worker thread, where it calls the abstract filled with the same reference. The class comment says the lists are passed on by reference, not copied. The VAST code keeps ads as List<VideoAd>, for example Vast.adList, so a caller holding a List would have to build an ArrayList itself. I want the proxy to accept List<Ad> and copy it into a new ArrayList inside the worker runnable. That lets the abstract filled(ArrayList) keep its signature, so no subclass has to change.

The copy has a second benefit. Changes the UI thread makes to the caller's list after the copy is taken no longer reach the listener. The copy only happens when the runnable runs, though, so changes made before that can still show up. I leave the passback and backup lists as references and update the comment to say only the filled list is copied. Callers passing ArrayList still compile. A test should check that a List passed to filled arrives as an ArrayList holding the same ads in the same order.